The bill submission method screen's view model fills its UI state under field names that mislead about what they hold. A flag named as if it compared e-mails actually controls whether saving is enabled. "Error" flags actually open confirmation popups. A "change info button" text actually holds a popup description. The field names should say what each value drives on screen: which dialog is showing, whether save is enabled, when to go to the success screen, and which label goes where. This matters so that people reading or wiring the screen stop misreading the state. Behaviour must not change.

Today the view model builds its state from a handful of flags and CMS labels. The names describe how the values once arose, not what they do. `isEmailSameAsCurrentEmail` is set from `ValidUtil.isValidEmail(email)` in the e-mail handler. In `onSelectedValueChange` it is set from whether the type differs from `savedBillType`. Both uses decide whether saving is possible, and neither compares e-mails. `emailError` is set to true only to open the confirmation popup when the type is unchanged, and `hasError` is set in `result.onFailure` to show the warning dialog. `isPopupVisible` is the type-change confirmation. `isBillSubmissionMethodUpdated` is a navigation trigger. `emailToResend` carries the address the popup confirms.

The labels have the same problem. `changeInfoButtonText` is loaded from `billsettings.billingsendingtype.popup.description`, which is a popup description, not a button. `popupApprove` and `popupCancel`, `warningDialog*`, `mailVisualData` and `gsmVisualData` read as generic or as a different control. I want every field named after its role on screen. That means a top bar title, invoice option texts and descriptions, and e-mail and GSM placeholders. It also means a save button text, an error dialog trio, and a change-bill-send-type popup group. Beyond those come resend texts, change texts and the two change URLs. `isScreenLoading` becomes a plain loading flag. The initial `savedBillType` copy into state becomes the selected type, with `newSelectedBillType` still starting equal to it.

I could keep the old names and add comments, but the comments in this class already explain intent. The names themselves are what contradict it. The surrounding code is moving the same way: other view models are renaming dialog fields to `message`/`buttonText` and campaign item fields to positional roles. So renaming here keeps the module consistent, and it is cheaper than documenting every mismatch.

The rename has to be purely mechanical. The save-enabled expression stays exactly as it is. For `SolBillType.EMAIL` it requires a changed type and a non-empty address, and for other types only a changed type. The e-mail handler still recomputes it from the address format alone, and I am not altering that here. `updateBillSubmissionMethod` must still clear both popups and set loading before launching the request. Success must still clear loading and trigger navigation, and failure must still clear loading and raise the error dialog. The dismiss function must reset both popups, the error dialog and the pending address together. The `finally`-style update in `setPageData` must still clear loading even when the page lookup throws or returns null. Each CMS key has to land on its counterpart field. I will go key by key so that, for example, the printed and SMS descriptions do not swap.

The UI state data class needs the same renames, and so does whatever composable or navigation code reads these fields. That code probably observes the popup flags and the navigation flag directly, so it still needs a look alongside this file. Any tests that construct or assert on the state by field name also need updating.

A test should pin down a few behaviours. Choosing a different type enables save, and choosing the e-mail type with an empty address does not. Saving with an unchanged type opens the e-mail confirmation with the current address. Saving with a changed type opens the type-change popup. A failed update ends with loading off and the error dialog on. A successful one ends with loading off and navigation requested. Dismissing resets all popup state and the pending address. Page data should map each CMS key to the intended field.